The password strength meter in the custom password editor isn't backed by a real password-strength estimator. Its `strengthEstimator` field is typed as a `LocationSorter`, from the location package, which has nothing to do with passwords. That means the strength shown to users can't be trusted. The meter should rate passwords with a proper strength estimator so its 0–4 style score reflects how guessable a password actually is.

Right now `CustomPasswordEditor` declares `strengthEstimator` as a `LocationSorter`, builds one in `initViews`, and reads `.score` off the result of `measure(password)` when updating the meter. A location-sorting class is the wrong tool here. The code comment assumes a real estimator, one where an 8-character password scores 3 and a 4-character one scores 0. The fix is to back the field with the zxcvbn library's `Zxcvbn` class and create it in `initViews` as before. Its `measure` returns a strength object whose score comes through `getScore()`, not a public field, so that call changes too. The `LocationSorter` import goes away, and the import of `com.nulabinc.zxcvbn.Zxcvbn` comes in.

I'm keeping the field public and the existing try/catch around `measure`. When the estimator throws, the catch logs the error and falls back on the password length, with 6 as the threshold in the condition that follows. The null-until-`initViews` behaviour stays the same, and the watcher still skips updates before then. The library dependency probably has to be added to the build file; I still need to check that. I also need to check whether anything else references `strengthEstimator` or relied on `LocationSorter` here. A test should confirm that a weak short password gives a low score and a long varied one a high score, and that the meter and text update to match.